A forced refresh of the composite home info crashes when no domain has been cached yet, because it always tries to drop the current host. It should instead skip that step and carry on with the normal refresh. Users pulling to refresh on a fresh start should not hit a crash.

In loadCompositeInfo, when forceRefresh is true, the code unconditionally calls removeAt(0) on DomainConfig.cachedDomain to rotate to the next host. The existing comment even admits this throws if cachedDomain is empty, which can happen on first launch or after all hosts have been consumed. The code right after already branches on cachedDomain.isEmpty() to choose a url, so an empty list is an expected state and not an error. The smallest correct fix is to guard the removal with an isNotEmpty() check rather than wrapping it in a try/catch. Dropping the whole forceRefresh branch is wrong because rotation is still wanted when hosts exist.

Removing the cachedDomainRecords entry for the song list path should still happen no matter what, so it stays outside the guard. Concurrent mutation of cachedDomain may still be a concern and probably needs a separate look. A test should call loadCompositeInfo with forceRefresh true and an empty cachedDomain and check that it does not throw and that it reaches the empty-domain url branch. A second case should confirm that exactly the first host is removed when the list is non-empty.